The video download screens reference download classes and SDK downloader calls under a "Torlevo" prefix. The Polyv SDK in use (com.easefun.polyvsdk) names its calls `getPolyvDownloader` and `setPolyvDownloadProressListener`, and the app's own helpers are meant to carry the same Polyv naming. Because the names don't line up, queuing a course video for download and jumping to the download manager can't work as intended.

All the download pages should use one consistent Polyv naming throughout, so that the following keep working end to end:
- selecting videos and starting downloads,
- saving download records,
- showing failure messages,
- opening the download manager.

Right now this course (type "2") download list activity loads every saved download record in `initActivity` through `TorlevoDownloadSQLiteHelper.getInstance(...).getAll()` and keeps a static `downloadSQLiteHelper` from the same class. When the user confirms a download, it opens `TorlevoDownloadActivity` with a bundle of "id", "name" and "type" = "2". For each chosen video that is bought or free, it builds a `TorlevoDownloadInfo` from the video key, duration, the file size for the selected `mQingXiDu` and the bitrate. If `isAdd` says the record is new, it inserts it. It then asks `PolyvDownloaderManager.getTorlevoDownloader` for a downloader, attaches `MyDownloadListener` via `setTorlevoDownloadProressListener`, and starts it. On failure, the listener turns the reason type into a toast through `TorlevoErrorMessageUtils`.

The problem is the naming. The SDK classes imported here are `PolyvDownloader`, `PolyvDownloaderManager` and `IPolyvDownloaderProgressListener`. The calls made on them use a Torlevo prefix that doesn't fit that API. The app-side helpers carry the same prefix, and it's unclear why. Other pages in the download flow need the same types: the single-video list activity, the downloaded/downloading list activity, and a list adapter that calls `getPolyvDownloader` and `setPolyvDownloadProressListener` directly. As long as this activity holds onto the Torlevo names, it won't agree with them.

I'm going with a straight rename to the Polyv names for these:
- the download activity,
- the info model,
- the SQLite helper,
- the error message util,
- the two downloader calls.

I considered two alternatives. One is to keep the Torlevo classes and add thin wrappers. The other is to alias the downloader methods. Both would leave two names for one concept and force every page to pick one. A single naming that matches the SDK is easier to follow and keeps the imports honest. None of the logic changes: the `isAdd` check, the insert-then-start order, the bundle keys, the weak reference in the listener and the toast length all stay as they are.

The database is the one real risk. If the renamed helper ends up with a different database file or table name, records already saved on a device would vanish from the lists, and the downloader could restart files it already has. I still need to check that the helper keeps the same storage name and schema. Other things to check:
- The static helper field should still be set before the download loop runs, and it is set in `initActivity` just as before.
- Jumps into the download activity must still resolve, so its manifest entry probably needs the new class name.

Beyond this file, the video (type "1") download list activity and the downloaded/downloading list activity need the same import and field changes. That page's adapter moves to the Polyv naming too. I'll search the whole project for any leftover Torlevo reference in code, layouts or the manifest, because one stray import would break the build.

For testing, the basics are that the project compiles and these pages open. After that, a test should pin down the following:
- Choosing a bought or free video at a given quality inserts exactly one download record and starts a downloader for that video key and bitrate.
- Choosing it again doesn't insert a duplicate.
- A failed download shows the message the error util maps for that reason type.
- Records saved before the rename still appear in the download manager.
- The confirm path opens the download activity with "type" "2" and the course id and title.